Wizards on a data web service, such as create or edit a service or an operation, deploy, or import, only know which folder they work on when they are handed one explicitly. When they are opened from an action in the Data Project Explorer without a folder, they see none, even though the user has plainly selected one. The wizard should fall back to the folder currently selected in that explorer, and report none when nothing suitable is selected.

Right now getSelectedFolder just returns the folder field, which is null unless setFolder or the constructor supplied it. The actions open the wizards on the Data Project Explorer selection, so a null here loses context the user already gave. I'll keep the given folder as the first choice through getFolder. Only when it is null do I ask the active workbench window's selection service for the selection of the part identified by AbstractDSWSFolder.PROJECT_EXPLORER. I'll take the first element and return it only if it is an AbstractDSWSFolder. I'm not changing the field or the setter, because callers that set a folder should get exactly the same result as before.

Edge cases need guarding. The workbench may not be running, for example in headless tests, so PlatformUI.isWorkbenchRunning() has to short-circuit. There may be no active window. The selection may not be structured, may be empty, or may hold something other than a folder. In every one of those cases the method returns null. Tests should pin down three things: an explicit folder beats the selection, a selected folder is returned when none is set, and a non-folder or empty selection yields null. Callers that assumed null meant "no folder given" probably need a look.